The static screen fields on MainCanvas have names that don't fit what they hold. The clan list lives in `rightButton`, the clan detail screen in `leftButton`, and the player info screen in `inputMapper`. Code that touches them is hard to read and easy to get wrong. The fields should be named after the screens they hold, everywhere they are used.

ClanScreen keeps two instances. Kind 0 is the clan list, filled from 116, and it sits in MainCanvas.rightButton. Kind 1 shows a single clan and its money from -22, and it sits in MainCanvas.leftButton. In show(), fromMenu is set when the previous screen is the detail instance, and menuOpen is cleared unless the previous screen is the list. Even the class comment has to refer to the button names.

The same mismatch runs through other fields. confirmScreen holds clan icons, resultScreen holds an AccountDialog, battleScreen holds the room list and shopScreen the battle. I'm renaming the fields rather than adding clarifying comments, because comments would leave every call site just as misleading. The renames are clanList, clanScreen, clanIcons, playerInfo, accountDialog, roomList, battle, taskList, inputDialog and lobby.

This is purely a rename, so behaviour must not change. The comparisons in show() keep their logic, and EventDispatcher, MessageHandler and PeopleTest follow the new names. The existing tests are the guard. The clan list from 116 should still become MainCanvas.world, and ClanMenuBuilder should still build its menu on the detail screen. Everything left should probably be checked by compiling the whole project.